The hand-written binding classes for our layouts, including the insurance options header, depend on a small in-house binding package (RootBinding, ViewFinder) that is used inconsistently across the module. We want them on the standard AndroidX view binding contract so they work with code that expects a ViewBinding, and so this custom code no longer needs upkeep.

CtInsuranceOptionsHeaderBinding currently implements RootBinding and uses ViewFinder.findChildViewById to look up insuranceOptionsTitle, limitedText and premiumText under a LinearLayout root. If any lookup returns null it breaks out of the missingId block. The in-house package does not match across the module. Most binding classes import binding.*, but at least one imports viewbinding.*. One calls ViewFinder.findChildView and uses R.ViewIds instead of R.id. That inconsistency is the real problem, and patching the custom helper would keep it going. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract that tools and callers already know. The AndroidX method is generic, so the assignments that carry no cast still compile.

For this file I only need to swap the imports, the implements clause and the three lookup calls. The getRoot, inflate and bind structure and the missingId flow stay as they are. The sibling binding classes need the same swap. The module probably needs the viewbinding dependency, and any remaining uses of RootBinding or ViewFinder still need a look. A test should inflate the header and check that all three TextViews are non-null. It should also check that a layout missing one of these ids still makes bind throw, with the missing id named.